The cart tile components still use the old colour and typography API. They call getter functions such as getPrimaryExceptionsPrimary(), getPrimaryExceptionsSecondary() and getExceptions100() from the flat primarycolors and exceptioncolors packages, and they import typography from the bare typography package. The design-token modules now live under the app.ui.colors, app.colors.exceptions and ui.typography namespaces and expose the colours as plain values. The cart badge tile, the loading tile, the cart button and the info button should all use the relocated tokens so the module builds against the current theme library. Nothing should change visually.

Today CartWithAmountContent tints the cart icon with getPrimaryExceptionsPrimary(). It draws the 3dp ring of the 29dp badge with getPrimaryExceptionsSecondary() and fills the 23dp inner circle with the primary colour again. The badge text is coloured with getExceptions100(). The badge only appears when amount is greater than zero, and the text is truncated with an ellipsis. These imports come from packages the theme no longer provides under those names. The tokens now sit at app.ui.colors and app.colors.exceptions as values rather than functions. AppTypography comes from ui.typography.

The fix is a straight rename at each use site: drop the call parentheses and point the imports at the new packages. I could add local shims that keep the old get-prefixed functions and forward to the new values, but that keeps a second API alive, and every caller is being touched anyway. The same swap applies to PreviewContent's background and progress indicator, CartWithAmountButton's surface colour, and InfoButton's default parameters. In CartWithAmountButton I also move the LocalAppTypography import to ui.typography. In InfoButton and CartWithAmountButton, the R import also moves from app.R to ru.obterel.android.R, probably because the application namespace changed. Any other file that still imports primarycolors, exceptioncolors or the old typography package needs a look.

One point to confirm is whether the new colour values are read the same way in composition. If they were theme-dependent before and are now top-level constants, dynamic theming might behave differently. A screenshot test of the cart tile should pin down the icon tint, the ring, the inner fill and the text colour for a positive amount. A second case should check that an amount of zero shows only the icon.